In the download list adapter, `getView` and `getViewHolder` call their first parameter `viewId`. The value is really a list position: it indexes the data list, keys the visible-view cache and is compared with the clicked position. The name is easy to confuse with `ViewHolder.viewId` or an Android view id, which makes the recycling logic harder to follow. The parameter should be named for what it is, with no change in behaviour.

Today `getView(int viewId, ...)` uses its first argument in five ways. It keys `mVisibleView`, it fetches `mList.get(viewId)`, it is passed to `bindView` as the position, it decides `isClick` by comparing against `currentClickedPosition`, and it is stored into `viewHolder.viewId`. `getViewHolder(int viewId)` is the same lookup on its own. The comment above the cache logic already says the cache "is keyed by list position", and `getView` overrides `BaseAdapter`'s `getView(int position, ...)`. The parameter name is the only thing saying otherwise. It also sits next to the `ViewHolder.viewId` field, which is set to -1 when a cached holder is let go, so `viewHolder.viewId = viewId` reads as if two kinds of id meet there.

I am renaming the parameter to `position` in both methods and in every use inside `getView`. I am leaving the `ViewHolder.viewId` field alone. It may be read by subclasses or other code, which still needs a look, and renaming it would widen a pure readability fix. Java callers bind by argument order, not name, so callers and subclasses that call `getViewHolder` need no changes. Behaviour should be the same. That covers the convertView-mismatch path that drops the cached holder, the -1 default of `currentClickedPosition`, and the cache `put`. The existing adapter tests, if there are any, should pass unchanged. A quick check that `getViewHolder(position)` returns the holder bound for that position after `getView` is enough to pin it down.